The package-selection item binding (PackageItemBinding2) offers no way to inflate itself from its layout. Callers such as an adapter have to inflate the item view and bind it by hand. It should provide the usual static inflate entry points, as the other binding classes in the project do.

PackageItemBinding2 is an abstract ViewDataBinding with the setPackage(PackageModel) variable setter, but nothing ties it to a layout. Anyone who wants an instance has no simple factory to call. Several other binding bases in the project are gaining the same pair of static inflate methods, so this class should match them. That keeps call sites uniform and lets adapters write PackageItemBinding2.inflate(inflater, parent, false).

I will delegate to ViewDataBinding.inflateInternal with R.layout.item_select_package and a null binding component. This avoids hand-rolling View inflation plus binding lookup. I will add both overloads: the three-argument one with root and attachToRoot, and a single-argument one that passes null and false. I still need to check that item_select_package is a data-binding layout whose generated Impl extends PackageItemBinding2. Otherwise the generic cast fails at runtime. A test should inflate the binding in a RecyclerView item and confirm setPackage populates the views.